The upload, search, post, register and profile response handlers use unclear single-letter names (base class `f`, methods `a` and `b`) where the HTTP and image-loading libraries have real, readable ones. After a successful avatar upload, no stale avatar should come back from any image cache.

Right now `AvatarUploadHandler` extends `com.loopj.android.http.f`. On an error code of "0" it sets `owner.avatarUploaded`, calls `owner.imageLoader.b()`, and then shows the chosen file through `BitmapFactory.decodeFile`. It is unclear what `f` and `b()` mean. I want this handler to extend `AsyncHttpResponseHandler`, like its sibling handlers that I'm moving to that base class with `onSuccess`/`onFailure`. The callback names in this file probably need the same renaming, and I still need to check them.

The main choice is the cache reset. I can't tell from the name `b()` which cache it cleared. The real concern is that the user's old avatar could still be served from either the memory cache or the disk cache. So I call `clearMemoryCache()` and `clearDiskCache()` explicitly. This drops every cached image, not only the avatar. That is heavier than evicting one URL, but it is simple and certain.

A test should pin down three things for a successful upload: `avatarUploaded` becomes true, both caches are cleared, and the decoded bitmap is set on `avatarImage`. On a failed upload, none of this should happen.